In the order list under "my orders", cancelling one unpaid order and then cancelling another order listed below it goes wrong. After the first row disappears, the rows that move up still act on the positions they had before. The second cancel can therefore hit the wrong order, or one already cancelled, while an order the user never touched may stay open or be affected instead. Every row should act on its own order after any removal. This matters because cancelling is not reversible. The existing order test should also cover this case.

The shared BaseRecyclerAdapter removes a row in removeItem by dropping it from datas, updating itemCount and calling notifyItemRemoved(pos). Its own doc comment admits the rows after it keep their old bound position. Row click handlers in these adapters read datas.get(position) using the position captured when the row was bound. So once a row above is removed, the rows that slide up are not rebound. A cancel on one of them resolves to the data at its stale index, which is now the next order down, or past the end for the last row.

I'll keep the removal notification, so the row still animates out. Right after it I'll add notifyItemRangeChanged(pos, itemCount - pos) so only the shifted rows rebind with correct positions. notifyDataSetChanged would also work, but it rebinds everything and drops the removal animation. Changing every adapter's listeners to use getAdapterPosition would mean touching many subclasses. The base class is where the problem lives, so fixing it there covers all lists that use removeItem. When the removed row was the last one, itemCount - pos is zero and the range is empty, which is harmless. I'll update the doc comment to match.

The current ordersByStateWithDetailCommentAndCancel test places a single order for goods 162 and checks only that its status becomes 2. That cannot expose the bug. I'll have it place three unpaid orders, for goods 153, 154 and 162. The order-placing code moves into a small helper that returns the order id, and a second helper reads order_status, so the test body stays readable.

After cancelling the 情侣对杯 row (the newest order), the test cancels the 红包利是封20个 row below it. It waits for that row to disappear and checks that the 喜字贴窗花套装 row is still listed. Those two are probably goods 154 and 153. Finally it asserts the server statuses of newest, older and oldest read "2 2 0". That pins down that the second click cancelled its own order and left the oldest one alone. Before the fix, the stale position would have targeted a different order.